The fragment no longer compiles against the current HTTP client and SDK. The response callbacks still use the old header type, and the code reads the SDK's "from TongBuXue" state as a field rather than through the SDK's accessor. It should build again and behave as before: the same playback decision and the same handling of successful responses.

FmFragment overrides onSuccess(int, HttpHeader[], String) in two anonymous response handlers. One calls super.onSuccess and then checks isQuit(). The other calls super.onSuccess only when isAdded(). The HTTP library the handlers extend now probably declares its callback with cz.msebera.android.httpclient.Header. That means these methods no longer override anything and the build breaks. I am swapping the import for that Header type and changing both signatures. The bodies stay as they are, so the isQuit and isAdded guards keep their current behavior. Elsewhere, the playback branch reads UniNseSDK.getUniNseSDK().isFromTongBuXue as a bare field. The SDK probably exposes it as a method now, so I'm calling isFromTongBuXue() instead. The logic is the same: when it is false and the play mode is 1, replay the current position.

Other files that reference HttpHeader or the field probably need the same treatment, and I still need to search for them. A test should confirm that both handlers actually receive callbacks, since a method that no longer overrides could be skipped silently. It should also confirm the playback branch runs only when the SDK flag is false.